In ActivityDetailsViewBean, several casts are redundant: an HttpSession cast on the result of getSession(), and JobRunRow casts on values from typed Iterator<JobRunRow> loops. They add clutter and trigger compiler or IDE warnings about unnecessary casts. Remove them so the code is cleaner and warning-free, without changing behavior.

The session cleanup in the navigation path casts the result of getSession() to HttpSession. Once the request is cast to HttpServletRequest, getSession() already returns HttpSession, so that outer cast does nothing. Likewise, the two loops that build the timeline data and work out the start and end dates iterate with an Iterator<JobRunRow>, so iterator.next() is already typed as JobRunRow and the explicit cast is dead weight. These are the spots the unnecessary-cast warnings point at. I keep the HttpServletRequest cast, because AdfUtil.servletRequest() probably returns a more general request type. I also keep the raw Map cast on the jobActivityTreeDirtyNodes attribute, because getAttribute returns Object.

I could also turn the explicit iterator loops into enhanced for loops, but that goes beyond removing casts. It is better kept out of a pure warning cleanup. Dropping these casts changes nothing at runtime: the erased types and the checkcast the compiler inserts for the generic next() stay the same. The test that matters is that the file compiles cleanly with no redundant-cast warnings, and that existing timeline and list navigation tests still pass.